The service state screen can show the wrong content after its state changes. If `ServiceStateView` is first shown with one `ServiceState` and later recomposed with another, it keeps the first state's icon, title and message. Switching between ComingSoon and any other state should update all of them right away, so users are not shown stale information about service availability.

Right now `ServiceStateView` wraps `isComingSoon`, `icon`, `titleResId` and `subtitleResId` in `remember` with no keys. Each initial value is computed once, on first composition. When the caller later passes a different `type`, those remembered states keep their old values. `iconTint` is recomputed on every composition, but it reads `isComingSoon.value`, which is also stuck. So the whole view stays frozen on whichever state it first received.

The smallest fix is to key each `remember` on `type`, so a new state throws away the cached values and recomputes them. I could instead drop the `mutableStateOf` wrappers and derive plain values straight from `type`, since nothing ever writes to them. That would be a bigger reshaping than this fix needs, so I'll only add the keys and leave that for a later cleanup. Because `isComingSoon` is rebuilt in the same composition, the other keyed blocks read the fresh value. Whether a change is detected depends on how `ServiceState` implements equality: equal instances won't recompute, which is fine here.

A test should compose the view with ComingSoon, switch to a non-ComingSoon state, and check that the icon, tint, title and message all switch to the unavailable resources. It should also check the switch back the other way.